The Parcelable creator for DataSourceQueryParams reads and writes its fields through helper calls with opaque names like zzb.zzea, zzb.zzc, zza.zzi and zza.zzg. Nothing in a call says whether it writes a long or an int, opens or closes an object header, or skips an unknown field. That makes the field layout hard to review and easy to get wrong. The serialization code should read plainly, with descriptive helper names, across this creator and its sibling creators. The wire format must not change: the same field ids, types and order, and the same overread check.

This creator has two halves. The static zza writes a DataSourceQueryParams: it opens an object header, writes the DataSource as a nested parcelable with the caller's flags, writes the id, start time and end time as longs under ids 2 to 4, writes limit and readBehind as ints under 5 and 6, writes versionCode under 1000, and then closes the header. zzlc reads the object back. It validates the header to get an end position, loops while dataPosition is below end, switches on the field id, and skips anything it does not recognise. If the final position is not exactly end, it throws with the text "Overread allowed size end=" plus end. At the end it calls the constructor with the fields in a fixed order.

The problem is readability, not behaviour. The names zza and zzb sit on both the reader and writer classes, and each is overloaded across types, so a reviewer cannot tell from zzb.zza whether a long or a parcelable is written. Inside zzlc the bare name zza also clashes with the static method zza. The exception is written as zza.zza_2, which hides what it is. The sibling creators, for FitnessUnregistrationRequest, Session and AdRequestParcel, are being moved to SafeParcelReader and SafeParcelWriter with descriptive methods. This file should match them so the whole set reads the same way.

I will map every call one to one and keep the argument lists as they are. The header calls become beginObjectHeader and finishObjectHeader. zzb.zza with a parcelable and flags becomes writeParcelable, the long overloads become writeLong, and zzc becomes writeInt. On the read side, zzdz becomes validateObjectHeader, zzdy becomes readHeader, and zziv becomes getFieldId. createParcelable, readLong, readInt and skipUnknownField replace the remaining calls, and the exception becomes SafeParcelReader.ParseException. I could keep fully qualified names, as the unregistration creator once did. Importing the two classes is shorter and avoids the name clash with zza. I am not renaming zzg, zza or zzlc, because callers elsewhere probably depend on those names.

The risk is choosing the wrong overload. Fields 2 to 4 are longs and must use writeLong and readLong. Fields 5, 6 and 1000 are ints and must use writeInt and readInt. Swapping one would change the wire size and break the end check. The nested DataSource must still receive flags, and its null flag must stay false. The initial values for absent fields stay as they are, for example 0 for versionCode and null for dataSource. The overread message text stays the same.

The new classes have to exist with these exact signatures, including a nested ParseException that takes a message and the Parcel. I still need to check that in the common safeparcel package. I also need to confirm that no other code in this package still imports the old zza or zzb, because removing these imports does not affect other files.

A round-trip test would pin this down. Write a DataSourceQueryParams with distinct non-zero values, including longs above the int range, through zza. Reset the parcel position, read it back with zzlc, and compare every field. A second test should feed a parcel with an extra unknown field and check that it is skipped. A third should use a header length that is too short and check that ParseException is thrown.